The pay-info search screen looks up every view, and matches every click, through `R.ViewIds` instead of the standard `R.id` resource identifiers. The rest of the mobile app is moving to `R.id` for these references. This screen should move too, so it builds and behaves the same as the others.

The wanted result is that all of its controls resolve and respond as they do today. That covers the order-number and pay-style fields, the shop picker, the date fields, the reset and confirm buttons, and the status checkboxes in the flow layout. No behaviour should change beyond where the ids come from.

Right now `PayInfoSearchActivity` resolves its views in `initCompose` through `R.ViewIds`. Those views are `ed_order_number`, `tv_shop_selected`, `tv_titie_date`, `tv_date_start`, `tv_date_end`, `ed_pay_style` and `id_flowlayout1`. `initListener` wires `iv_shop_select`, `ordersearch_reset` and `ordersearch_sure` the same way. `onClick` then compares `v.getId()` against those same `R.ViewIds` constants to pick a branch. `setFlowLayout` also uses `R.ViewIds.box` to find the checkbox inside each inflated `checkbox_text` row. So this one file relies on `ViewIds` in three roles: finding views, registering listeners and dispatching clicks.

The need comes from the wider move across the app. Other activities and popup views are dropping `ViewIds` and referring to `R.id.*`. Android generates view identifiers under `R.id`, so that is the name the layouts' ids are guaranteed to live under. Once the `ViewIds` route goes away, this screen would no longer resolve its views, so it has to follow. I haven't confirmed how `R.ViewIds` is defined today, but the surrounding work suggests it won't stay.

I'm replacing every `R.ViewIds.x` with `R.id.x` directly. I'm not keeping a local alias or a separate import that maps the old name. The other screens use plain `R.id` references, and an alias here would just leave one more place tied to the old naming. The field names, the listener wiring and the branch order in `onClick` all stay exactly as they are. Only the qualifier changes.

The main thing to get right is consistency. `onClick` only works if the constant passed to `findViewById(...).setOnClickListener(this)` is the same one compared in the `if` chain. If I converted one side and missed the other, a click would silently fall through and do nothing. So every occurrence has to move together, including the empty `ed_pay_style` branch, which stays empty. The `box` lookup in `setFlowLayout` runs on each inflated `contentView` rather than on the activity. It still has to find the checkbox in the `checkbox_text` layout under `R.id`, or `statuBoxArray` fills with nulls. The index tag set on each box must keep matching positions in `statuTagArray` and `statuBoxArray`, and nothing in this edit touches that. The shop-select branch keeps its existing logic: it shows the cached `shopBeanList` if it's non-empty, otherwise it calls `postGetShopList()`. Reset still runs only through the `DialogJst` confirmation handler that calls `doReset()`.

I also need to check whether this file carries an import of a `ViewIds` class. If it does, the import has to go, or it may stop compiling once that class is gone. The same needs a look for any other reference to `ViewIds` in this file outside the parts I'm editing. Beyond this file, the remaining screens that still use `ViewIds` need the same treatment for the app to build consistently.

A test should open the screen and check that each view found in `initCompose` is non-null. It should then trigger the start date, end date, shop selector, reset and confirm controls and confirm each reaches its intended branch. For start and end date, `isStartDateClick` should be set correctly before the selector shows. Reset should open the confirmation dialog rather than resetting straight away. Confirm should call `doCommit`. The test should also check that the flow layout produces one non-null checkbox per entry in `statuTagArray`.